In ShowAreaFragment, the loop that builds the province/city lists uses confusingly named per-province locals (cityList1, cityListCode1). Give them clear names that say what they hold, so the area-picker data setup is easier to read and maintain. Behavior should stay exactly the same.

Right now the loop walks provInfoList. For each province it appends the name and code to listProvince and listProvinceCode. It then builds two fresh lists from that province's children, cityList1 for names and cityListCode1 for codes, and pushes them into listCity and listCityCode. The trailing "1" suggests there is a second list somewhere, but there isn't. "cityListCode1" also reads backwards next to listProvinceCode. I'll rename them to cityList and cityCodeList. That matches how the outer lists are named, and makes the name/code pairing obvious.

These are locals declared inside the loop body, so the rename can't leak past it. The lists are still created fresh on each iteration, so each province gets its own inner lists and nothing is shared between them. Nothing else needs to change. A check of the file for other uses of cityList or cityCodeList is still worthwhile, though, to rule out shadowing. Any test only needs to confirm that listCity and listCityCode still line up index-for-index with the provinces.